The innertube HTTP client setup is written against private plugin-registry and engine-settings types rather than the real Ktor client API, so it cannot serve as the configuration block when the client is created on Ktor's OkHttp engine. I want the client configured through Ktor's own API, with no change in behaviour. Responses must still be checked for success, and content negotiation, content encoding and the default request setup must still be installed. A proxy must still be applied when one is set, and the proxy authenticator only when credentials also exist.

Right now `invoke0` casts its receiver to `ClientPluginRegistry`. It sets `expectSuccess` and installs `NegotiationPlugins.plugin` and `EncodingPlugins.plugin` with the blocks from `e_2(26)` and `e_2(27)`. When `target.proxy` is non-null, it builds the kind 1 configurator and wraps the registry's `defaultConfig` in a `PairLambda` with it, so earlier configuration is kept. Finally it installs `LoggingPlugins.plugin` with `e_2(28)` wrapped in `b_2`. `invoke1` casts to `EngineSettings`, sets the proxy, and when `target.proxyAuth` is non-null it chains the kind 2 builder block onto `clientConfig`, again through `PairLambda`. None of these are types the Ktor client hands a config block, so the client cannot be built as `HttpClient(OkHttp, ...)` with this configurator as its block.

I'll have the receivers taken as `HttpClientConfig<OkHttpConfig>` and `OkHttpConfig`. The plugins become `ContentNegotiation` and `ContentEncoding`, and the `e_2` blocks are cast to their config receiver types. The `e_2` dispatch is being reshaped to operate on the Ktor config types at the same time. The third install becomes `DefaultRequest`; the block from `e_2(28)` probably sets the base URL, and that needs a check against its new body. One option is to keep hand-built `PairLambda` chains on engine fields. Instead I'll call `config.engine(...)` and `engine.config(...)`. As I understand Ktor, both compose with whatever block was set before, so the promise in the comment that the earlier configuration is handed along rather than dropped should still hold. I still want to confirm that against the Ktor version in use.

The casts are unchecked because the configurator is a single `UnaryFunction`-style class dispatched on kind. The two entry points get `@Suppress("UNCHECKED_CAST")`. The conditions stay exactly as they are: the engine block is chained only when `proxy` is set, and the authenticator only when `proxyAuth` is also set. So a client with credentials but no proxy still gets neither. The `b_2` wrapper is no longer needed, and its import goes.

The caller building the client needs to pass this configurator with the matching cast. It also needs to rebuild the client when the proxy or credentials change. A test should build the client three ways: with no proxy, with a proxy only, and with a proxy plus auth. It should check that the OkHttp engine picks up the proxy and the authenticator only in the expected cases. It should also check that a non-2xx response throws, that gzip/deflate and JSON negotiation are active, and that requests pick up the default request settings.